Several camera and recorder screens still use an older, noisy way of looking up views and building file paths. Views are fetched as a plain View and then force-cast to their real type. Absolute paths get an extra string conversion even though they are already strings. This makes the code harder to read and draws IDE and lint warnings. The code should fetch each view directly as the type it is used as, and should build paths without the redundant conversion. No visible behaviour, layout, file name or storage location should change.

In the main camera activity, views are currently fetched with `findViewById<View>(id) as X`. This happens for the flip layout, the video view whose size is set to the display size, the exposure and zoom seek bars, the timer text in the countdown timer's `onTick` and `onFinish`, the four spinners, the "recent" row, and the camera preview surface passed to `CameraPreview`. Other lookups in the same `onCreate`, such as `recText`, `audioButton` and `closeButton`, already use the generic form with the type inferred from the property. The file therefore mixes two idioms for the same job. Paths are built from `externalMediaDirs[0].absolutePath.toString()`, but `absolutePath` is already a String, so the `toString()` does nothing.

Neither habit is a bug, just noise. The fix is to pass the real view type as the type argument to `findViewById` and to drop the `toString()` calls. For the paths, the resulting strings are identical. The recording file is still joined as the folder ending in "Recording", plus the recording name, plus ".mp4". The starting `videoPath` and the "/Video Record/" folder that `onStart` lists are also unchanged, so the comments next to them stay accurate.

I could drop the type argument entirely and rely on inference, as some existing lines already do. That works for properties with a declared type, like `flipLayout` or `exposureSeekBar`. It does not work for locals such as `spin1` to `spin4`. It also does not work for expressions used in place, such as `.layoutParams` on the video view, `.visibility` on the "recent" row, and the surface argument to `CameraPreview`, because nothing constrains the type there. Writing the type argument everywhere I touch gives one consistent form and keeps each line clear about which widget it expects. A larger move to view binding would change layouts and fields across several activities, which is far more than this cleanup needs.

On edge cases, the failure modes should stay about the same. The old `as X` throws if the id is missing or the view is a different class. With the generic form, the cast moves into the call. A wrong type should still fail with a class cast when the result is used or stored, and a null should probably still fail when assigned to a non-null property or dereferenced. I need to get each type right per layout. Here `R.id.flip` is a `LinearLayout`, while the sibling `WirelessCamera` treats its `flip` as a `RelativeLayout`. So I copy the type each existing cast already uses rather than guess.

The same pattern appears beyond this file, and the change should cover it there too. That includes the path building in `CameraControlClickListener` and in the other `WirelessCameras` class that uses `Environment.getExternalStorageDirectory().absolutePath`. It also includes the casts in `WirelessCamera`, `WirelessCameraPortriat`, `WirelessMain` and the info dialog in `WirelessAudioRecorder`, which uses `dialog.findViewById`. Doing them together avoids leaving half the project on the old style. I will leave everything else alone, including the odd semicolons and `setText` calls.

Nothing new gets tested, because behaviour should not move. A check should confirm that the project compiles and that the redundant-cast and redundant-`toString` warnings are gone. It should also confirm that each affected screen still opens, that the spinners fill, that the timer text counts and hides on finish, and that the "recent" row shows or hides depending on the folder contents. A unit check on the built `videoPath` for a sample recording name would show that the path string is byte-for-byte the same as before.